The test suite's Javadoc comments point to planning labels such as "Issue 7 job 7" or "Job 5". Those labels mean nothing to a reader who lacks the tracker or plan they came from. The comments should state only what each test covers, so that they stay accurate and readable as the plan changes.

The class comment on A2pBannerTest opens with "Issue 7 job 7:", and the test method eligibleAccountSeesTheBannerThatOpensVerification opens with "Job 7:". The descriptions after those prefixes already say what is exercised: the new-message screen's A2P banner by registration status, and an eligible account whose button opens verification signed in by a transfer token. The prefixes only tie the tests to an outside numbering that the code cannot keep current. Renumbering or closing an issue would leave the comments stale or misleading. I drop the prefixes and keep the descriptive text, capitalising its first word.

The same cleanup is needed across the sibling tests: VoicemailTest, ShareIntoAppTest, ConversationsJobsTest, SendMessageJobsTest, PushJobsTest and the settings, onboarding and analytics job tests. Otherwise the numbering survives in some places. Where removing a prefix leaves a fragment like "from a thread", I capitalise it so it still reads as a sentence. This touches comments only, so no assertion or behaviour changes. The existing tests should still pass unchanged, and no new test is needed.